The profile-editing screens still call the older dialog helper: the avatar picker, the gender choice list and the loading spinners while edits are saved. Other screens in the SDK are moving to the newer dialog helper, and the API result check is also being renamed. This screen should follow so that it uses the same photo-picker, list and waiting dialogs as the rest of the app. Nothing visible should change. Tapping the avatar or gender row, uploading a new avatar and saving a gender must behave as they do now.

Right now this activity imports `DialogUtils`. The avatar row opens `DialogUtils.showImagePickerDialog(imagePicker)` and the gender row opens `DialogUtils.showChoiceDialog`. Each save shows `DialogUtils.showLoadingDialog()` before calling the API. The gender callback dismisses its dialog, checks `result.isSuccess()`, and only then writes `genders.get(which)` into `UserSession` and calls `notifyChanged()`. The avatar path chains two requests, each with its own spinner: `UploadUserHeader` and then `EditUser().setPoster(showPoster)`.

The reason to change is consistency. `EditContentActivity` and `SingersListActivity` are being moved to `DialogUtils2` and its waiting dialog, and `PublishWorkActivity` and `PersonCenterActivity`, which already use `DialogUtils2`, are being moved to its photo picker. This screen is one of the remaining callers of the old helper. I'll switch each call to the `DialogUtils2` counterpart and rename the result check to `isOk()`. That rename probably comes from the result type now exposing `isOk`, and I still need to confirm its meaning matches the old `isSuccess`. I could keep both helpers alive with a thin forwarding layer, but that leaves two APIs for the same dialogs. A direct swap is small and matches what the sibling screens do.

The edge cases should carry over unchanged. The null-and-`isShowing` guard before each `dismiss()` stays, so a null or already-closed waiting dialog is still handled. The gender update still happens only after the server reports success. The avatar chain still stops when `uploadResult.body` is null. The index passed back by the list dialog must still map to `genders` in the same order, so I need to check that `showListDialog` hands back a zero-based `which` the way `showChoiceDialog` did. I also need to check that the waiting dialog can still return null, which is why the guard exists.

Other files that call the old helper or `isSuccess()` need the same treatment, and I'll search the project for leftovers. A test should check three things. Choosing a gender sends the matching value and updates the session only on success. A failed save leaves the gender untouched. Every waiting dialog is dismissed on both the upload step and the save step.